ClearCurrentEventIfPresent and the related binding use cases are built on an unclear single-value type, `fn.p_2`, whose operators `q`, `n`, `k`, `s`, `w` and `r` have opaque names. This makes the flows hard to read and maintain. The use case should return a standard RxJava `Single<Boolean>` and keep exactly the same behaviour: delete the current event and clear it when one is set, otherwise return false.

Today `execute()` checks `_storageManager.isInEvent()`. If it is true, the method lazily reads `getCurrentEventId()`, deletes that one profile through `_eventsRepository.deleteProfile(DeleteEventsDomainBody(listOf(id)))`, clears the current event on success, maps the result to true, turns any error into false, and subscribes on the use case scheduler. Otherwise it returns an immediate false. The chain itself is fine. The trouble is that it is written with `p_2` and single-letter operators, so nobody can read it without guessing. From the way each operator is used, I'm mapping `q` to `fromCallable`, `n` to `flatMap`, `k` to `doOnSuccess`, `s` to `map`, `w` to `onErrorReturn` and `r` to `just`. The order has to stay the same: clearing must run only after the delete succeeds, and `onErrorReturn` must stay last so a failure in clearing also gives false.

The `override` goes away, so the signature no longer depends on how `SingleSubscribeUseCase` declares `execute`. That base class probably needs a look. The sibling use cases (`FetchCurrentEventWithComponents`, `SaveEventAndCurrentInfo`, `SaveSessionUpdatesUseCase`) and the repositories move to `Single` and `Observable` together, so callers compile against one type. Tests should cover three cases: not in an event gives false and touches nothing; a successful delete gives true and clears; a failed delete gives false and does not clear.